In the home list, a row's 展开 / 收起 state does not survive scrolling. Once rows are recycled, an expanded row can come back collapsed, or a different row can show up expanded. Each row should keep its own state while the list scrolls.

Right now each ExpandableTextView keeps its own final SparseBooleanArray. setText(text, position) reads the row's state from that array. The trouble is that ListView recycles views. The view that showed position 3 later binds position 10, and position 3 may come back in a different view. That other view's map has no entry for 3, so the expanded state is lost or misplaced. Keying by position only works if the map lives with the list, not with each view.

I will make the field non-final and add a SparseBooleanArray parameter to setText that replaces it on each bind. HomeListAdapter will own one such array and pass it on all four setText calls. I keep a default array so a view that is never bound still works. The toggle probably writes back through expandedStates.put, and that now lands in the shared map. I prefer this over a static map, which would leak state across lists. If the adapter's data gets replaced, positions shift, and whether the array should be cleared then still needs a look. A test should expand a row, scroll it away and back, and check that it is still expanded. It should also check that a recycled view does not bring its old expansion to a new row.